The position fix class has misleading field names. The field called "quality" actually holds the ground speed; it is fed from a simulated speed and used in distance estimates. "percent" and "level" really describe precision and satellite count. The map screen reads these fields to pick a memory limit, to decide whether to show a heading, and to size tile requests. The fields should be renamed to what they hold, and the map screen should use the new names, without changing behaviour.

In the position tracker, `quality` is set to `speed * 10` when a simulated position is produced. The tracker estimates distance travelled as elapsed milliseconds times `quality` (at least 700) divided by 36000. So the value is a speed, not an accuracy figure. In the same way, `isGoodAccuracy()` only checks `quality > 70`. In practice that means "the vehicle is moving fast enough for the heading to be trusted." I want to rename the fields so they say what they hold: `quality` becomes `speed`, `isGoodAccuracy()` becomes `isMoving()`, and `percent`/`level` become `precision`/`satellites`. The serialized layout stays the same. The same short is read and written, and only the comment is updated.

In the tiled map screen there are three places that use the old names. `queryMemoryLimit()` bases its tiers on `fix.quality`, starting at 150 and 350. The heading check calls `isGoodAccuracy()`. Both `createTilesRequest` calls pass `fix.quality`. Each of these becomes a one-to-one swap. Thresholds, the no-fix fallback of 0, and the heading rule (route present or moving) stay exactly as they are. Other callers, such as the position tracker and probably the request loader and settings, need the same renames. I should grep for any leftovers. A test should check that the memory limit tiers and the `heading == -1` case give the same results for a given speed value as they did before the rename.